The device-check handler on the scan screen switches on bare integers (256, 257, 272, 273) for HTTP result codes. A reader cannot tell what each code means without looking up the HTTP utility, and the comments repeat the numbers. The cases should read as the named result codes the HTTP layer defines, so that the handler's behaviour is clear and stays in step if a code changes.

DevCheckHandler.handleMessage dismisses loading and then branches on msg.what with literal values. On 256 it either moves on to adding a device (scanType 2) or broadcasts and finishes. On 257 and 273 it toasts any message in msg.obj and restarts scanning after 2000 ms. On 272 it reads a DevCheckBean. The numbers probably match result constants in SHHttpUtils: COMMON_SUCC, COMMON_FAIL, GET_DEV_CHECK_SUCC and GET_DEV_CHECK_FAIL. I still need to confirm that each of those constants is a compile-time int with exactly these values, or the switch won't compile or will route messages differently. I'll replace each literal with its constant, import SHHttpUtils, and reword the comment so it names the failure codes rather than 257 and 273. I considered keeping the literals with explanatory comments, but that still duplicates values owned by the HTTP layer.

This is the same cleanup I'm doing in AlarmBindHandler (SHHttpUtils) and in the login, register, home and password handlers (CyteroHttpUtils login and password-reset codes), so the handlers stay consistent. Behaviour must not change: every case body, the 2000 ms restart delay and the dismiss-first order stay as they are. A test should send each named code to the handler and check the same outcome as before, including a null msg.obj producing no toast.